The builds list screen cannot be built or run against the Firebase Realtime Database SDK. Its code for subscribing to the "build" node and for reading each build calls database methods by short, unclear names such as a and b, which are not part of the library's public API. The screen should subscribe to and read builds through the documented API, while keeping exactly the same field mapping and the same rule that a build without an image is skipped. That way the list loads and the code can be maintained.

Right now loadBuilds attaches its ValueEventListener to the "build" child through a method named a. readBuild checks for an image with snap.b("image") and reads every field through snap.a(name).b(). None of these calls match the public DataSnapshot or DatabaseReference API I compile against, so this class probably fails to build. It is also hard to read, since nothing in the names says "child", "has child" or "value". The fix is to use addValueEventListener, hasChild, child and getValue, from the same documented API as the calls this same file already uses (getInstance, getReference, child("build")).

I want the mapping to stay exactly as it is. approved goes to likes, id goes to version, and url goes to description, as odd as those pairings look. Rating and size are parsed as floats, and likes and downloads as ints. readBuild keeps returning null when there is no image child, and the listener code that calls it is not touched. Renaming fields or adding new validation would change what users see, and that is a separate question. How missing or non-numeric fields behave is worth a look later.

Other classes have the same kind of unclear calls. Splash's auth listener and user query, the ad calls in ConfiguratorMenuFragment, and MainActivity's build query are all moving to the documented names together with this one. The files not shown probably need a check as well. A test should give readBuild a mocked snapshot. Without "image" it must return null. With all fields present, each setter must receive the parsed value from the right key.